The scope tap handling still depends on the project's own timing scheduler, and it reads ScopeWidget2 state under names that no longer match the widget. The tap handler should delay the single-tap snap with the libGDX Timer, like the rest of the scope code. It should also use the widget's current field names, so the scope builds and its double-tap mode switch keeps working.

ScopeTapHandler runs when a tap lands on the scope. If the widget's gate flag is set, it compares the current time with the stored tap time. If the gap is under 170 ms, the tap counts as the second of a pair and switches the mode by ordinal. Otherwise it records the time and schedules ScopeFullscreenSnap to run after 0.175 s, through timing.Scheduler. The snap task is moving to extend Timer.Task from com.badlogic.gdx.utils, so scheduling it through the old Scheduler no longer type-checks.

The scheduling call has to become Timer.schedule, with the same 0.175 f delay. The widget fields it reads are renamed as well: interactive becomes isFirstSample and lastTime becomes timestamp. Sibling classes are getting the same treatment: dragState becomes dragTarget, and the panel width field becomes getWidth(). I rename in place and keep the logic as it is. The timestamp is still written only on a single tap, so a third quick tap starts a new pair. The 0.175 s delay still exceeds the 170 ms window, so the snap task can see a mode change from a second tap and skip its work.

I should still check that isFirstSample really carries the meaning the old gate flag had. A test should pin down three things. Two taps under 170 ms apart switch the mode, and the snap scheduled by the first tap skips its work. A single tap runs the snap after the delay. Three quick taps behave as one pair plus one new single tap.